The first tag in this word-wrap layout is still charged the horizontal margin when deciding whether it fits the row, even though it is drawn without that margin. A first tag that fits only without the margin wraps for no reason and lands in the wrong place. It should be measured the same way it is drawn.

In onLayout, each child's right edge x grows by width1 plus TEXT_HOR_MARGIN, and only then is it compared against width. For index 0 the margin is taken back afterwards, both in the child.layout call and in x. So the wrap check sees an edge that is TEXT_HOR_MARGIN too far right. A first tag that would fit can be pushed to a new row. When it does wrap, x is reset to width1 + SIDE_PADDING, but the layout still subtracts the margin. That places the tag one margin left of SIDE_PADDING.

I'll move the index 0 correction to just after the increment, before the wrap check. Then both the comparison and the wrap reset work from the true edge, and child.layout for index 0 becomes the same as for the other children. I keep the index 0 branch and its comment. A test should cover two cases. First, a first tag whose width fits only without the margin stays on the first row. Second, a first tag that really wraps starts at SIDE_PADDING, and later tags keep their usual spacing.